Paging code in the expert-forecast income list uses a misleading parameter name. The loader's flag is called `done`, yet it really means "start from the first item" rather than "append from the current count". Rename it so readers don't misread refresh versus load-more behaviour.

Right now loadForecasts takes a boolean named done. When it is true the request starts at offset 0. Otherwise it starts at forecastAdapter.getCount() and continues after what is already loaded. The same flag is handed to BestowRecordResponseListener2 and BestowRecordErrorListener2. The Javadoc already describes it as "start from the first item when true", so the name is the only thing that is wrong. "done" suggests completion, and someone could easily invert it. I'll call it refresh, which matches pull-to-refresh versus load-more. This fits the wider cleanup where paging parameters such as page, pageIdx and isRefresh become offset wherever they actually carry an item offset.

This is a pure rename of a local parameter, so behaviour stays the same. The offset choice and the listener arguments are unchanged. Callers pass the value by position and need no edits. The listener classes probably still use their own field names for this flag, and those are worth checking for consistency. No new test is needed, though an existing one that checks offset 0 on refresh and the adapter count on load-more would still apply.